The error dialog in CustomizeResultRunnable looks up its message and OK button text through a separate StringIds class. Other handlers do the same through differently named StringIds packages. All error dialogs should use the app's standard Android string resources so their text comes from one place.

Right now CustomizeResultRunnable, when it doesn't return early, builds a warning dialog on activity.listener.outer. It passes getString(StringIds.ann_error_has_occured) as the message, getString(StringIds.button_title_ok) as the button, a CustomizeBackTask with mode 1, and false. StringIds comes from app.res. Other handlers import it from resources or res instead, so the same two ids live in several parallel holder classes. Those tables can drift from the generated resources. I will switch to com.belrito.R and use R.string.ann_error_has_occured and R.string.button_title_ok. I won't add yet another holder. The dialog's other arguments stay the same.

This is one part of a sweep. TaggedCallback, ProductAlertTask, BasketUpdateTask, ActivityTask, BasketCheckoutTask and AddressUpdateTask get the same swap. ActivityTask also needs application_alert_title_an_error_occurred. AddressUpdateTask uses fully qualified app.res.StringIds references rather than an import. I still need to check whether anything else uses the StringIds classes before deciding whether to remove them. A test should confirm that the failure dialog shows the resource texts for the generic error and the OK button.